On the assessment report screen, pausing the recording playback and then pressing play restarts it from the beginning, so users cannot resume where they paused. The player is also never released when the screen closes. Paused playback should resume, and a finished recording should replay from the start.

Right now the play/pause toggle calls exoPlay.seekToDefaultPosition() before every exoPlay.play(). That makes every press of play start from the beginning. Replaying a finished recording works, but a paused one can never resume. The fix is to make the seek conditional: seek only when playbackState is Player.STATE_ENDED. I keep the seek for that case instead of dropping it, because calling play() on an ended player would otherwise do nothing useful. A paused or still-buffering player just gets play() at its current position.

Separately, the teardown code stops the player only if isPlaying is true and never calls release(), so the ExoPlayer instance and its codecs outlive the activity. I am adding exoPlay.release() after that check so release happens unconditionally. I still need to check that nothing touches exoPlay after that point. A test should cover three cases: pause then play resumes at the same position, playback after the ended state restarts at zero, and leaving the screen releases the player.